The login button's click handler imports RegistrationClickedCoroutine and launches the registration-clicked job through it. The login module does not yet define that job as something a caller can hold and run, so the reference cannot resolve. It needs to exist so the registration tracking event still fires.

Right now the login module only has the suspend extension `LoginViewModel.onRegistrationClicked()`, which posts the REGISTRATION_SCREEN_CLICKED event with the user id and type. The Java click handler has no way to call a suspend extension directly. It needs an object it can pass as a `suspend CoroutineScope.() -> Unit` block to a launcher, such as the new `CommentsViewModel.launchJob`. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. Its `invoke` only delegates to `onRegistrationClicked()`, so the event logic stays in one place.

The constructor also takes a `Continuation<*>?`, probably to fit the way the caller builds it. The class never uses it, so I suppress the unused-parameter warning instead of dropping the argument and breaking the call site. The scope argument is ignored. A test should check that invoking the block posts exactly one REGISTRATION_SCREEN_CLICKED event for the given view model.